The J24 test for wares from menu 1005 covers adding with colours and a size group, listing, modifying, filtering, deleting and the ware picker. It never covers uploading a picture for a ware, even though each row in the ware list has an image the user taps to pick one. We want the test to pin this down. A picture chosen from W001's row should upload with the success toast. The row should then carry a stored image name ending in .jpg. The picker that ProductDistributionActivity opens should hand back that same image name, so a broken upload or a lost name cannot go unnoticed.

Today addListModifyFilterDeleteAndPick logs in, creates colours and wares, and reopens WareCodeActivity2 through "1005"/"商品编码". It checks that W002 is in row 1, then goes on to modify, filter, delete and pick. Nothing in it touches the ware's picture. The upload path behind the row's image, R.id.listitem_image, has no coverage. The same goes for the image name that should travel with the WareCode into the picker result.

I want to drive the real flow instead of faking the result. That means a real JPEG on disk in the activity's cache dir: a 40×30 bitmap compressed to a file. Writing it throws IOException, so the test method now declares throws Exception. I then take row 0's view from the adapter and click its image. I catch the started intent with Backend.nextStarted and start that activity myself, with the file Uri set as its data. This mirrors the avatar test, where SelectPicActivity is started with setData and we wait until it finishes. I avoid stubbing the picture activity's result because that would skip the part under test: the real activity has to produce its result. I then hand the result back to the list with Steps.handBack and wait for the "上传图片成功" toast. That toast proves the upload round trip rather than a local state change.

I make three assertions. The toast appears. The WareCode at row 0 has an image name ending in ".jpg". Later, the ware picked for W001 carries exactly that name. The avatar test expects ".jpeg", so the suffix is probably set by whichever side names the file. I assert only what the ware list yields and don't assume the two match. Row 0 has to be W001 at that point. The list shows W002 at index 1, and the later picker step finds W001, so using index 0 before the modify step seems right. It is worth confirming the list's ordering before I rely on it.

The class javadoc names each step the test walks through, so it should mention the uploaded picture. I'll keep the new imports fully qualified inline, as the avatar test does.